The authorization-token DAO declares its read query as returning the database token type, but the callable that runs that query still builds the older auth token class. Reading a stored token should yield the same type the DAO promises and that the insert and update paths store, so the types line up end to end. A stored table that lacks one of the expected columns should also fail at once with an error naming that column, not later with an unclear cursor failure.

AuthorizationTokenQueryCallable takes the cursor for the first row of the query and reads jwt, refreshToken, lastEventId and isAuthenticated. Any nonzero integer in isAuthenticated counts as true. It then builds an auth.AuthorizationToken, or returns null when there are no rows. The DAO's loadConversations, however, is typed as returning DatabaseAuthorizationToken?. The insert, update and delete adapters and the other callables are moving to that same class, so this callable is the one place still making the old type. The callable should build DatabaseAuthorizationToken directly, with the constructor arguments in the same order. I could keep the old class and convert it inside the DAO instead, but that adds a mapping step for no gain when every other path already uses the database type.

The column lookups currently use CursorUtil.findColumnIndex. That returns -1 for a missing column, and the error only shows up later at getString or getInt with no column name. Switching to getColumnIndexOrThrow moves the failure to the lookup and names the column. The callable also reads dao.upsertToken, so the DAO needs to expose that field to Java, which the DAO rework handles. I still need to check whether DatabaseAuthorizationToken's constructor accepts null strings, because getString can return null for a NULL cell.

Tests should check four things. A stored row comes back as a DatabaseAuthorizationToken with all four fields intact. A value of 2 in isAuthenticated reads as true. An empty result gives null. A missing column raises an error that names it.